The generated members injector for InteractiveMapFeatureFragment refers to its colors cursor through the unclear type com.f.a.e_2<AppearanceSettings.Colors>. The other fragment injectors are being moved onto the reductor library's Cursor, and this one should follow. The injector's field, constructor, create factory and injectAppColorsCursor should all take a provider of the reductor library's Cursor over AppearanceSettings.Colors, so the fragment's appColorsCursor is wired with the real cursor type. This matters because the injector should compile against the reductor library and agree with the fragment and its sibling fragments.

Right now this injector already uses the readable Dagger and javax.inject types, Provider and MembersInjector. That is the half that sibling injectors such as AboutListFragment_MembersInjector and ExhibitorsFragment_MembersInjector are only now getting. The one odd piece left is the colors cursor. The appColorsCursorProvider field, both constructor and create parameters, and the static injectAppColorsCursor all spell it as Provider<com.f.a.e_2<AppearanceSettings.Colors>>. What that name refers to is unclear. The sibling injectors are moving the same dependency to com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>, so this one would fall out of step.

The fix is to spell the type as com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors> in all four places: the field, the constructor, create and injectAppColorsCursor. I'm using the fully qualified name rather than adding an import. The siblings write it fully qualified too, and the short name Cursor could easily collide with android.database.Cursor in fragment code. I'm leaving the assertions and the order of the three constructor parameters as they are. That way callers of create and the component that builds this injector keep passing arguments in the same positions.

The assignment instance.appColorsCursor = appColorsCursorProvider.get() only compiles if the fragment's field is declared as the reductor Cursor over AppearanceSettings.Colors. That field probably lives in a shared base fragment, and it still needs a look. The component or module that provides the colors cursor must also bind this exact type. Otherwise the graph has no provider that matches. The injectAppConfigs and injectNotificationsPresenter paths only use types that are already resolved, so nothing needs to change there.

Other injectors and factories in the project probably still name the cursor the old way, and they need the same treatment. A test should pin down two things. The module builds with this injector in place. And injecting an InteractiveMapFeatureFragment through the component, or calling injectAppColorsCursor with a stub provider, leaves appColorsCursor set to the very Cursor instance that the provider returns.